Two problems in the toilet correction form. If a user clears the women's count field and taps the minus button, the empty field should count as 0 and stay at "0". Also, opening the map picker and confirming without moving the pin returns an empty address, so the form refuses with "请通过地图标记你要添加的厕所" even though a location was chosen. The pin's starting spot is a valid choice and should bring back its own address. Users who accept the initial pin should not be blocked.

Today the count fields work from whatever text is in them. The form check only expects an empty or zero field to stop the update with its toast. The subtract button on the women's count probably parses the field's text directly, so an empty field is probably not handled as a number. I want a cleared field read as 0, with subtract never going below 0. Two presses on an empty field should leave "0". The existing zero-count toast then still applies.

The map picker is the bigger issue. Its address seems to be filled only after the pin moves. Confirming straight away hands back an empty address, and the form then rejects it. One option is to loosen the form check to accept a missing address. But that would let real submissions go out with no location text. Instead, the picker should look up the address of its starting point as soon as it opens. The confirm button stays disabled until that address arrives, so an early tap cannot return a blank address. Waiting on the button this way also covers a slow lookup.

The test for the form checks needs to change with this. It should type an empty string into the women's count, press subtract twice, and expect "0". In the picker, it should wait for the confirm button to become enabled, tap it, and wait for "北京市东城区示例路1号附近" to show in the address field. The screen must not finish. The stored toilet's name must stay "广场东侧公厕", because the name check still blocks the update.